GlobalViewModel no longer fits the data layer around it. The repositories it calls (ApiHolder, ApiService, ServiceHolder, ServiceHub, AuthRepository) now return the generated response types, with a `code` field and payloads under `data`. GlobalUiState has lost several fields it wrote to, and the navigation routes have new names. The view model has to work with these again: load the profile, session, permissions, bookings, nearby network, badge and invitation; register the push token; and refresh tokens. The error codes, error dialogs, loading and navigation should behave as before, so the app builds and its start-up flow runs.

At present the view model checks results against types such as ProfileSuccess, OrderSuccess, InviteSuccess, NearbyNetworksSuccess, SessionSuccess, RegistrationSuccess, LoginSuccess and RefreshSuccess. It reads `errorCode` and builds dialogs with `DialogState(result, errorId)`. It also writes order, invite, inviteToken, progress, refreshing, networkList and data into GlobalUiState. The repositories now answer with UsersInfoSuccess, BadgesSuccess, EnrolmentSuccessResponse, NearestNetworksSuccess, UserWalletSuccess, CheckTokenPermissionsSuccess, BookingsSuccessResponse and RefreshAccessSuccess. Their shared failure field is `code`. So the type checks, field reads and copies no longer line up.

The state that GlobalUiState no longer carries needs a home. I keep it on the view model as Compose `mutableStateOf` properties: order, invite, inviteToken, progress, refreshing, networkList, loading and snackbar. This is simpler than widening GlobalUiState again. GlobalUiState has no named-argument `copy` that fits, so I add a private `copy` extension. It takes the fields the view model writes and rebuilds the state positionally, passing through the fields it never touches. The positional order has to match the constructor exactly, and that still needs a careful look.

The names of the remaining fields have moved. The plain id now lives in `savedSelectedNetworkId`, and the loaded details live in `selectedNetwork`. `setData` writes `maintenancesTypes`. For error dialogs I build a `DialogInfo` with the generic title and description. Its text is the code alone, or the code followed by the error id in parentheses. `reportError` now takes the common result supertype, whose name, RemainingSecondsSource, is unclear to me. It is the type that exposes `code`.

Several edge cases need attention:
- **Badges:** the badges call returns the whole list, so `fetchOrder` picks the entry whose badgeId matches. A missing badge leaves order null, with no dialog.
- **Profile:** the profile call has no unchanged answer any more, so every non-success is reported.
- **Version sync:** `tripRetentionDuration` is now nullable, so the version sync returns early when it is null.
- **Nearest network:** the nearest-network entries are cast to `networks.NetworkWithDistance` to read their `id`.
- **Login:** `fetchSession` carries no network list, so login sets networkList to null.
- **Enrolment links:** both branches now go to `OrganizationEnrolmentPage(orgId)`, since Signup and OrganizationEnrolment are gone. The login check remains but no longer changes the target.
- **Routes:** `Welcome` becomes `LoginOrSignupPage.INSTANCE` and `Consents` becomes `ConsentsPage.INSTANCE`. `navigateToAndClear` accepts any route.
- **Socket:** `connect` now takes an argument, and I pass null.

The code rules stay as they were:
- A positive code clears the access or refresh token.
- For the session, 3 is the only code not reported.
- For refresh, 106 is the only code not reported.
- For push registration, 152 is silent and 0 saves the token.

I also add private helpers for the loading flag, the snackbar and an at-start profile load. The loading flag is reset in a `finally` block so it cannot stick.

Other parts have to agree with this. LocaleProvider needs the push-token, selected-network and version accessors. The repositories must return the types named here. The screens that read order, invite, progress or the snackbar probably need to read them from the view model instead of GlobalUiState. Tests should pin down:
- the dialog text with and without an error id;
- badge selection by id;
- `setProgress(null, 5)` clearing progress;
- the token-clearing and reporting rules for codes 3, 106 and 152;
- the private `copy` keeping the untouched fields unchanged.